Building the start-data-service and modify-CPE messages fails when a CPE has no EID: the code unboxes the EID before conversion and throws a null pointer error. Both messages should be built from the CPE's EID as stored, with a missing value handled by the UID conversion instead of crashing.

Today both setStartDataService and setModifyCPE call cpe.getEid().longValue() before handing the result to TypeConvertUtil.pID2OSS. getEid evidently returns a boxed number, so a CPE whose EID is null makes the whole message build throw before any tag is set. Forcing unboxing also ties both callers to a primitive-long signature. I'd rather pass the boxed EID straight through and let pID2OSS decide what a missing EID means, probably an empty or null UID value. That keeps the null policy in one place instead of adding a guard at each call site in this class.

The signature of pID2OSS has to change (or gain an overload) to accept the boxed type, and any other callers that pass a primitive need a look so autoboxing still picks the right method. In setModifyCPE the comment says the UID is set again when getUID is not null, so a null EID there may well be overwritten anyway. Tests should pin down that both methods build without throwing for a null EID, and that a normal EID still yields the same TAG_UID value as before.